The generated-style binding classes store their view model in a field called mViewModel, while the base binding classes and the rest of the project are moving to plain camelCase field names. The binding subclasses should instead read and write the inherited field under the name viewModel, so they compile against the renamed base field. Behavior must stay the same.

Today AlgorithmAddItemBinding assigns the cast variable to mViewModel in setVariable when variableId is 3, then sets dirty bit 0x2. onClick and executeBindings each copy mViewModel into a local named viewModel before using it. The field probably lives in the superclass ItemTextBinding, so once the base field becomes viewModel, every subclass reference to mViewModel breaks. The same rename applies to ProgressItemBinding, CardPanelBinding, LoadingListBinding and the other binding classes.

Because the locals are already called viewModel, a bare viewModel on the right-hand side would refer to the uninitialised local and fail to compile. So I qualify the field as this.viewModel in both the onClick and executeBindings copies. In setVariable the assignment already uses this., so only the name changes. Dirty-flag handling, the null check in onClick, and the ClassCastException on a wrong type all stay as they are. A test should set a view model through setVariable(3, …), click, and check that saveNewAlgorithm runs. It should also check that a click with no view model set does nothing.